The point-card tests repeat the same steps in several places. Filling in the login form and tapping the button, and checking that a tap on the member barcode opens the Cart Plus guidance dialog, are each copied by hand into the login and cart tests. When the login screen or the dialog's tag, argument or message changes, every copy has to be found and edited. The wanted outcome is one shared version of each step, with the tests themselves behaving exactly as they do today.

Today PointLoginFragmentTest's assertRefused casts shownScreen() to PointLoginFragment, sets mailField and passwordField, and clicks loginButton. PointCartFragmentTest's noScreenChangeWhileTheCardIsBeingDrawn does the same by hand. AppTestBase already has logIn, but it also waits for the progress view to reach GONE and then settles. The refusal tests cannot use it, because they read the dialog message right after the tap. The cart test cannot either, because it waits for its own condition. So I split logIn: the typing and tapping become tapLogin, which has no wait and throws nothing, and logIn calls it and then keeps its wait and settle, so its callers keep the same behaviour. The barcode check is a click, a main-looper idle, a lookup of the CartPlusDialog by tag "Tag", and asserts on the "CART_PLUS_SYSTEM" TYPE and the dialog_cart_plus_system message. It is copied in barcodeAndLinksOpenTheirTargets and in the cart card test. That becomes assertBarcodeOpensCartPlus(View) in the base class, which takes the view to tap.

In the login test, the shadowOf and getMainLooper imports become unused, so they go. The fragment casts that only fed the inlined login steps go too. barcodeAndLinksOpenTheirTargets keeps its own `login` variable, because it still needs container and forgotTextView. While in the cart test I also inline the single-use useRow local. No assertion changes, so the test suite passing unchanged is the check. It is worth confirming that the refused path still sees the progress view GONE right after tapLogin.